The clock on the seventh theme (and the other themes that share its pattern) updates poorly. It refreshes every 60 seconds counted from when the fragment starts, not when the wall-clock minute changes, so the shown time can lag the real time by almost a minute. Each time the view is created, another background thread starts and never stops, and it keeps posting updates after the view is gone. The displayed minute should change together with the real one, and the clock thread should stop when the fragment's view is torn down.

Right now `timer()` starts a local thread that loops forever. On each pass it sleeps a flat 60000 ms and then posts a runnable to `mHandler` that rewrites the time, day and date views. Because the sleep is counted from thread start, the refresh lands at some arbitrary second past the minute. Because the thread is a local with an endless loop and a catch-all `Exception` handler, nothing can stop it, so every view creation adds one more immortal thread.

For alignment, I will compute each sleep as 1000 * (60 - new Date().getSeconds()). That wakes at roughly the next minute boundary and recalculates every cycle, so drift does not build up. It only has second-level precision and depends on the deprecated `Date.getSeconds()`, but that is enough for an HH:mm display. To stop the thread, I will keep it in a field `clock`, interrupt it in `onDestroyView`, and catch `InterruptedException` before the generic `Exception` so the loop returns instead of swallowing the interrupt. The interrupt should end the sleep right away. The existing catch order would otherwise eat it and the loop would carry on. The comment about the first update also needs to say the next minute, not 60 s.

The same pattern exists in the other theme fragments, so each gets the same treatment. Where a fragment registers a battery receiver, that probably needs unregistering on the same teardown as well. A test should check that the text changes within a second or so of the minute turning, and that after the view is destroyed the thread ends and no more posts arrive.